The lifecycle effect handler looks up its "stream unavailable" message by a raw numeric resource ID. Nobody reading it can tell which string it is, and the lookup breaks silently if resource IDs shift. It should refer to the string by its symbolic resource name, as the rest of the app should.

In LifecycleEffectHandler, when the URL is null or j4.j_2.u0(url) returns true, no player is built and context.getString(2131820890) is written into messageState. A comment above the branch repeats the same number. The literal is opaque, and it is tied to one particular build's resource table. If resources are added or reordered, the number can point at a different string with no compile error. PlayerFactory has the same literal in its fallback error path, and it also has other literals for the codec and playback-error messages. Those, the login and device-status messages, and PlayerActivity's labels and drawables are being converted together. I'll use R.string.stream_unavailable from shop.tvflash.player.R so the compiler resolves it. I'm also updating the comment so it names the resource rather than the number.

Behaviour must stay identical. The same resource is read, and the null/u0 branch condition is untouched. A test should check that an unplayable URL puts the stream-unavailable text into messageState and that no player is created. I'll probably grep for any other remaining 2131… literals.